The profile screen no longer fits the rest of the app. Other screens, such as the main screen, the all-orders list and the lost-password flow, now reach the server through the application's shared Retrofit client and take plain Retrofit responses. The profile screen still uses the older access point, the older callback and response types, and an older logout call. It should use the same client, types and helpers as those screens, so the project builds as one piece. Its behaviour should stay the same: refreshing the customer, listing recent orders, reorder, delete profile and logout.

Today ProfileFragment reaches the server through MyApplication.getApiService() and starts each request with a method named Q. Its callbacks take a response type t_2 and read the payload through a(). The cart helpers come from a util package: createItemDecoration, a deviceId property and setCartState. ApiCallback and ApiPayload come from a bare api package. Those names are unclear and do not match the screens next to it. MainActivity, ProfileAllOrdersActivity and LostActivity all call MyApplication.companion.getRetrofitClient(), enqueue a retrofit2 Call, and handle a retrofit2.Response<ApiPayload> through com.torteria.als.api.ApiCallback. ProfileAllOrdersActivity takes the device id from CartUtilsKt.getDeviceId(). This fragment has to move onto that same ground, or it will not build against the shared API layer.

The fix is to swap imports and call sites, not to change behaviour. I import ApiCallback and ApiPayload from com.torteria.als.api and take Response from retrofit2. The cart helpers come from app.cart.CartUtilsKt. Each call becomes getRetrofitClient().something().enqueue(...). Each onSuccess and onError signature takes Response<ApiPayload>, and each a() becomes body(). One path would be to keep a thin adapter that mimics the old getApiService and t_2 shape. I would rather not, because the other screens already speak Retrofit directly, and a second layer would only hide the same calls under different names. The endpoint names carry over unchanged for this screen: getCustomer, getOrders, reorder and deleteProfile. The all-orders screen does rename its endpoints, from listOrders to getOrders and from repeatOrder to reorder. So I have to check that each name I call really exists on the client interface.

Logout is the one spot that is more than a rename. The fragment calls baseActivity.logout(). The delete-profile path already ends with baseActivity.restartAtLogin(), and logout should now use that too. Before I do this I still need to look at what logout did and what restartAtLogin does. If logout also cleared a stored session or token, restartAtLogin has to cover it too, or a user who logs out could land on login still signed in. The error log moves to MyApplication.companion.log in the same way.

Null handling has to come through unchanged. body() is nullable, as a() was, so the chains stay optional: body()?.getCustomer(), body()?.getOrders() with an empty list as fallback, and body()?.getCart(). In onError the response itself may be null, so the error code stays ar?.body()?.getCode(). Codes 206 and 401 must still send the user to login, and any other code must still show the message in place of the list. A non-2xx Retrofit response usually carries no body, so the code may come back null there. That matches what the check already tolerates, but it is worth confirming how ApiCallback builds its code argument.

The activity-result handler that refreshes the customer keeps its inner check on result, which repeats the outer condition. I leave it alone, since this work is about the API surface. The order list still takes at most three orders, and reorder still passes the device id, now from getDeviceId(), with order?.getId().

A test should pin down five things. Loading orders shows at most three entries. An error payload with code 206 or 401 goes to login, and any other code shows the message. Reorder replaces the cart with the one the server returns. Delete profile dismisses the progress and restarts at login. Logout reaches the login screen with the session cleared. A faked client that returns canned responses and error bodies would cover all of these without a network.